The list adapters are hard to read because of leftover naming. In the playlist adapter, `getItemId` takes a parameter called `i`, the dialog builder is a local named `MyAlertDialog` in type-style capitals, and the video count goes through an explicit `(long)` cast that adds nothing. The same habits appear in the channel, comment, lyrics and video list adapters. I want these cleaned up with conventional, descriptive names and without redundant casts, so the adapters read consistently. Nothing visible to users should change.

Today `getItemId(int i)` returns its argument as the id. The comment above it already says the row position is the id, so the parameter name `i` hides that. I'll call it `position` and leave the body as it is, so ids still do not stay with a playlist when the list changes. The options dialog keeps its builder in a local named `MyAlertDialog`, which looks like a type name. Calling it `builder` matches `ChannelAdapter`, and the title, cancelable flag, items, click handling and the final `show()` all stay the same.

The count row calls `TimeUtils.formatNumber((long) item.getDuration())` in both branches. The cast is probably redundant: either `getDuration()` already returns a long, or it returns a narrower integer type that widens implicitly. Before I drop it, I still need to check that return type and the parameter type of `formatNumber`, because a floating-point return would need the cast (or an overload) to compile. The `> 1` test stays as it is, so 0 and 1 still end in " video" and 2 ends in " videos", as the comment says.

The same cleanup goes into the sibling adapters. In `VideoListAdapter3` that covers `getItemId`, the builder, and the numbered intent locals, which get names for what each one does. In `ChannelAdapter` the `(long)` casts and the `_channel` copies go, and the `channel` parameter becomes `final` so the click listener can capture it. `CommentAdapter` and `LyricsAdapter` only get local renames. Since none of this should change behavior, a test should pin down that `getItemId(n)` returns `n`, and that counts of 0, 1 and 2 render "0 video", "1 video" and "2 videos".